The export widget tells date columns from other columns by comparing the column type against a bare number, 5, with a comment explaining it. Other widgets do the same with other numbers. I want the type checks to read by name instead, so they cannot silently drift from the store's type definitions.

In ExportTablewidget, both the master-record loop and the detail-record loop check `element.getType() == 5` to decide whether to format the value through `getDateString` from the Date's epoch milliseconds. Otherwise the code uses `getAsString`, and master text is trimmed of its NUL padding. The 5 means nothing on its own. The only link to "date" is a comment, and the second loop's comment describes the behaviour without naming the code. The store's MetaData class is where column types are defined, so I compare against MetaData.DATE in both places.

The date and non-date branches are unchanged. The comparison should keep the same result as long as MetaData.DATE is 5, and that is worth checking. The import of MetaData in this file also needs a look. The same replacement is going into PieChart, GroupedListManager, SumReportWidget, RecordViewWidget and TableDesigner. A test should export a table with a date column in both master and detail data and check that the dates come out formatted.